The follow-feed fragment's player setup and share popup are hard to read. Local names such as mTXVodPlayer and mCacheDir look like member fields, and one of them shadows a real field. The share dialog's parameter is named view1, and the player's render rotation, render mode and popup width are passed as bare 0 and -1. Please clean this up so the code says what it means, in line with the same tidy-up happening in the sibling feed fragments. Behaviour must stay exactly the same: same rendering, same caching, same popup placement and width.

In instantiatePlayerInfo, the fragment builds a new TXVodPlayer for each page. It keeps the player in a local called mTXVodPlayer and builds the cache path into a local called mCacheDir. The m prefix in this class marks fields, and the fragment probably has a real mTXVodPlayer field for the current page's player, as its sibling fragments do. So the local shadows that field, and a reader can easily think the method changes the active player when it only configures a fresh one for playerInfo. The calls setRenderRotation(0) and setRenderMode(0) say nothing about what 0 means.

I'll rename the locals to vodPlayer and cacheDir. vodPlayer matches the name the sibling feed fragment already uses in its instantiatePlayerInfo. For the render calls I'll use TXLiveConstants.RENDER_ROTATION_PORTRAIT and TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN, the same constants the sibling fragment is switching to. I'm inferring from that fragment that both constants equal 0, and I should confirm it in the SDK before relying on it, because if either value differs, rendering changes. Nothing else in the method moves. The cache folder is still set only when getExternalFilesDir returns non-null, max cache items stays at 5, and autoplay stays off. playerInfo.vodPlayer still gets the new player, and reviewstatus and pos are still set.

In shareDialog, the parameter view1 becomes anchor, since it is only used to read the screen location and as the showAtLocation parent. The popup size of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the width is unchanged while the code now says "full width", as the Javadoc does. I'm keeping the builder chain and the mPopWindow assignment the way they are. Pulling out a helper or changing how the popup is built would go beyond a rename-and-constant pass and could change its dismissal behaviour.

This fragment must import TXLiveConstants if it doesn't already. The sibling fragment needs that import too, so I should check here before building. The renamed locals are method-scoped, so nothing outside the method refers to them. The shareDialog parameter rename doesn't affect its callers, because Java calls by position.

There's no logic to unit-test. The check is that the build compiles with the new import. A manual run on a device should then show each page's video full-screen filled and portrait, the cache still written under txcache in external files, and the share sheet still appearing full width at the anchor's location and dismissing from its buttons. A quick grep should also confirm that no other code in this method still expects the field mTXVodPlayer to be set here.